When a subpass has several colour attachments, their references reach Vulkan in hash-map iteration order, not in the order they were added. A colour reference's position is its fragment shader output location, and resolve attachments must line up with their colour attachments. So outputs can land in the wrong images, and resolves can go to the wrong targets. Attachments should keep the order in which they were added.

Subpass keeps its input, colour and resolve attachments in HashMaps keyed by Attachment identity, with the layout the image has during the subpass as the value. RenderPass walks colorAttachments.entrySet() and writes the i-th entry into the i-th VkAttachmentReference. Its comment already says the order is HashMap iteration order and that a reference's position is the shader output location. Identity hash codes vary from run to run, so location 0 may or may not be the first attachment added. Resolve references pair with colour references by position, so colour and resolve can also end up in different orders. Input attachment indices are positional too.

The smallest fix is LinkedHashMap in all three add methods. It keeps the identity-keyed lookup and the single put per call, and it iterates in insertion order. Switching to lists of pairs would reshape the RenderPass loops. A repeated put for the same attachment keeps that attachment's first position, which is acceptable. I'll update the RenderPass comment to say the order now follows the add calls. The test should add several colour/resolve pairs, each multisampled image cleared to a distinct value, and check that each resolve target gets the value of the colour attachment added with it.